The user-module tests never cover the About screen. Nothing checks that it shows its title and the app's current version, or that tapping the user agreement opens the in-app web page for it. A broken About screen or agreement link could ship without any test failing.

The user test class already drives screens through the AppRunner helper: it starts activities with an Intent, reads the rendered screen with AppRunner.describe, and taps views by their description. I'll start AboutActivity directly. Then I'll assert that the described screen contains "About title" and "Current version: " followed by AppUtils.getVersionName(). Computing the expected version from AppUtils rather than hard-coding a string keeps the test valid across version bumps. I call runner.app() first so the application is up before the activity starts.

For the agreement link I tap "About user pact". The current activity should then be WebActivity. How the About screen passes the title or URL is probably an extra whose key I'd rather not depend on. So I only check that the extras' string form contains "About user pact", and I print the extras in the failure message. The test pins down the version text and the navigation target.